The key-server backup flow reports failures to onBackupKeyToKeyServerFail using bare integer codes such as 70, 71, 66, 69, 24 and 25. These numbers are hard to read, easy to mistype, and could drift from the shared fail-reason definitions that the rest of the app uses. Every failure path in the backup flow should report its code through those shared named fail reasons, and the codes callers receive should stay the same.

In SignatureCallback.onECDSASignatureReady there are two failure exits. One is a non-zero status. The other is a null result from the DER conversion. Both call callback.onBackupKeyToKeyServerFail(70), and the comment says they "fail with 70". The other classes in this package do the same with their own literals. CertificateCallback uses 71, OOBEListener uses 66, and KeyServerUpdateKeyHelper uses 24, 25, 27, 61 and 69. The problem is readability and consistency rather than behaviour. A reader cannot tell what 70 means without going and looking it up.

I'll replace the literal with ConstantsFailReason.KEY_SERVER_SIGN_FAIL_BEFORE_GET_KEYSERVER_CERTIFICATE. Judging by the name, that constant probably holds 70, but I need to confirm its value so that callers and any persisted or logged codes don't change. I'll also reword the comment so it names the sign failure instead of the number. Defining a local constant in this class would be simpler, but it would duplicate the shared definitions, so I won't do that. Both exits, the bad status and the failed DER conversion, should map to the same reason, as they do today. The sibling classes need the same treatment, and each one needs its import. A test should confirm that each failure path still delivers the same integer as before, for example 70 for a non-zero status and for a failed conversion.